The composable facade classes have been renamed so that their top-level functions now live under names ending in KtKt, for example BrowseEditionsScreenKtKt. The recompose lambda for the edition card still calls the old BrowseEditionsScreenKt owner, so it no longer links. It should call the renamed class so the card can recompose again.

EditionCardContent's invoke forwards every captured argument to EditionCard on BrowseEditionsScreenKt. It ORs 1 into the first changed word before passing it through updateChangedFlags. The second word goes through updateChangedFlags as is, and $$default is passed unchanged. The other call sites being updated in the same pass, such as the icon buttons, the sleep timer item and the text buttons, all switch to the KtKt owner names. So the owning class of EditionCard is probably being renamed to BrowseEditionsScreenKtKt as well. Adding a forwarding shim under the old name would keep two entry points alive, so retargeting the call is the cleaner fix.

The change is only the owner class. The argument order and the flag handling stay exactly as they are, and there are no new edge cases. I still need to check that BrowseEditionsScreenKtKt really declares EditionCard with the same fifteen-parameter signature. A test should pin down that recomposing an EditionCard calls the renamed function and passes the first flags word with its low bit set.